On any device that has an ANDROID_ID, the login captcha always fails, even when the user types it correctly. This hits after three wrong passwords, and it locks those users out of logging in. The device id sent with the login has to match the uuid that the captcha image was requested with.

Right now `DeviceUtil.getDeviceId` returns `Settings.Secure.ANDROID_ID`. It only falls back to `MyApplication.macAddress` when the context is null or that is empty or null. The captcha image is requested with `MyApplication.macAddress` as its uuid, and the server checks the answer against that uuid. So on any real device with an ANDROID_ID, the login sends a different id from the one the captcha was issued for, and the check never passes. Test environments without an ANDROID_ID happen to hit the fallback, which is probably why this went unnoticed.

The simplest fix that keeps the two sides consistent is to make `getDeviceId` return `MyApplication.macAddress` outright and drop the `Settings` import. I could switch the captcha request to ANDROID_ID instead, but that would touch the image URL and every other caller, and macAddress is already the value the server keys on. The `context` parameter becomes unused, but I'll keep the signature so callers don't change. I'll update the doc comment to say the id must equal the captcha uuid. In `captchaAfterThreeWrongPasswords`, the test should set a non-empty ANDROID_ID before the login flow. That way it proves a correctly answered captcha is accepted even when the device reports one.